The app-card view holder still calls the old names for size formatting and for turning on custom download-button colors, and elsewhere those calls are being unified under a single naming. The card has to build and behave as it does now, with the formatted size and the two-color button.

In the bind code of ThreeAppWithBgViewHolder, the size label comes from FileSizeFormatter.format, given app.sizeInByte and the sizeUnit string array. Other callers such as AdCache and AppEntity now call FileSizeFormatter.formatSize with the same arguments, so this holder should use that one entry point too. When both firstColor and lastColor are non-null, the holder also builds an AppDownloadRequest and calls setCustomColor(true) before setting startColor, endColor and progressColor. That setter is being renamed to setUseCustomColors, so the holder's call has to follow. Probably the old names are going away, which would break the build here.

The fix is just a rename at both call sites. I am not wrapping or aliasing the old names. The arguments, the name-text check, and the null guard on the two colors stay as they are. I still need to check the project for any remaining callers of format or setCustomColor. A check should confirm that the size string and the gradient button colors render as before.